Placing a money plan from the order ticket is not wired to the state the money panel actually reads. The worker still writes the older ticket state, so after placing, the panel never shows how many slices went through, whether any failed, or a broker rejection. The placed-plan summary is also built from the plan's label where the panel needs the volume. Placing a plan should update the panel's own state: the placed count, the placed-plan summary, the failed flag, and a rejection shown as a failure with its title and message. Requests should go out in the same body format as other order placements.

Today mode 0 of `SuspendingWorker` walks the plan slices. For each slice it builds an `OrderIntent`, turns it into JSON through `JsonConversions.toJsonObject`, and sends it with `p.terminal.sendRequest`. An accepted order counts toward `placed`. A rejection sets a notice: it casts `_state.value` to `TicketUiState`, copies it with an `OrderNotice`, and retries through `_state.i` until that accepts. A failure sets `failed`. At the end a second retry loop writes `placedCount`, clears `isPlacing`, and sets `placedPlan`, which is built from `plan.label`, and `failed`. The panel now reads `MoneyState` from the view model's `state`, and it reads `placedPlan.taken` and `placedPlan.parts`. The worker is writing a state shape nobody reads, so the placement result never shows up.

I'll move both state writes onto `MoneyState`. That class is updated through its static `MoneyState.copy(state, …, mask)` form, the same way `TaskCoroutine` case 6 already records an `ApiException` failure with mask `0x3F7`. For a rejection I reuse exactly that shape, putting `ApiFailure(result.title, result.message, emptyMap(), null)` into the failure slot. The panel then treats a rejection the same way as any other API failure and doesn't need a separate notice type. For the final write I pass `placed`, the `PlacedPlan` or null, and `failed` positionally with mask `0x30F`. I still need to check the mask against the parameter order, so that exactly those slots are overridden and the rest come from `s`. The atomic retry stays, now through `compareAndSet`. An unconditional assignment could lose a concurrent change from the stream or the form tasks (7 and 8) that touch the same flow.

`PlacedPlan` now takes `plan.volume` in place of `plan.label`. The panel passes `placed.volume` into `orderLabel` for the title, so a label string there is wrong. For the request body I use `TradeRequests.placeOrderBody(req)` and take its element as a `JsonObject`. That way a plan slice is sent the same way as the other order paths rather than through a generic JSON conversion. The cast to `JsonObject` probably always holds, but I should confirm that `placeOrderBody` never yields a non-object element.

`name` appears to be nullable in the worker's fields now, so `OrderIntent` gets `name!!`. Mode 0 is always built with a name, so a null there means a construction bug. Failing loudly is better than sending an order without a symbol. `TicketViewModel` is Java and builds the worker with a trailing continuation argument. I'm adding a constructor that accepts and ignores that slot and delegates to mode 0 like the existing one.

The loop rules stay as they are. Neither a rejection nor a failure stops later slices. `placedPlan` is non-null only when `placed > 0`. The placing state is always closed at the end. A rejection writes the failure right away, and the final write must not clear it. That depends on the `0x30F` mask keeping the failure slot from `s`, which I need to verify.

A test should send three slices with two accepted and check that the state ends with `placedCount` 2 and a `PlacedPlan` with taken 2, parts 3, and the plan's volume. It should check that zero accepted leaves `placedPlan` null. It should check that a rejection leaves an `ApiFailure` carrying the rejection's title and message and that the next slice is still sent. It should check that an `OrderFailed` sets `failed`. Finally it should confirm that the request body matches what `placeOrderBody` produces.